Several job tests wrap their bodies in try/finally just to call AppTestSupport.closeAll(), and go through thin pass-through helpers for toast, call and trade login. This is noisy and inconsistent. Tests should read straight through, with activity cleanup happening uniformly after every test.

In PriceAlertTest, the last test opens KDetailsActivity for the AG alert, clicks kdetail_bottom_buy_btn and checks that the latest broadcast carries ware "AG". All of that sits inside a try whose finally calls AppTestSupport.closeAll(). WareDetailJobsTest does the same around its trade-tab check. Cleanup written by hand in each test is easy to forget, and it buries the assertions. I'd rather close everything in one place after each test than keep copying the finally block.

So I'm removing the try/finally and leaving the click, the broadcast lookup and the assertion as they are. Before that is safe, I have to check that a shared teardown really calls closeAll() for this class. It might be an @After or a common rule. If it doesn't, the open detail and main activities would leak into the next test. The test should still pin down that the ware comes from the alert when the latest quotes have no AG row. In the same pass I'm inlining OrdersSetup's get, post, check and toast wrappers, and the MeSetup login call, so that they use AppTestSupport directly.